In WebViewTools, the two places that position a web view on screen read its layout parameters into a local named `linearParams`, but the object is cast to `FrameLayout.LayoutParams`, not a linear-layout type. The name misleads anyone reading or editing the positioning code into thinking a LinearLayout is involved. I want the local variable in both methods to carry a name that matches what it actually holds. Behaviour must stay exactly the same: same gravity, margins, width and height applied to the web view.

Both methods add a web view to `m_webLayout` and then fetch the view's layout parameters, cast them to `FrameLayout.LayoutParams`, and store them in a local called `linearParams`. The first method guards with `if (linearParams != null)` and does the positioning inside that block. The second returns early when it is null. Both then set gravity to `Gravity.NO_GRAVITY`, set `leftMargin` and `topMargin` from x and y, set width and height, and call `setLayoutParams` before hiding the horizontal scroll bar. The name is a leftover that doesn't match the FrameLayout type, and that invites confusion about which layout class the parent really is.

I'll rename the local to `layoutParams` in both methods and nothing else. I considered naming it `frameParams` to stress the type, but the cast already states the type, and `layoutParams` reads naturally next to `getLayoutParams` and `setLayoutParams`. I'm keeping the two null-handling styles as they are, one wrapping in an `if` and one returning early. Unifying them would change control flow, and that doesn't belong in a pure rename. The trailing whitespace after the declaration and the mixed tab and space indentation stay as well, so the change stays minimal.

The variable is local to each method, so no other code depends on the name. I still need to check every use inside each block so no reference to `linearParams` is left and the code compiles. A test has little to pin down beyond the existing behaviour: after each method runs, the web view's parameters should still show the given margins, size and `NO_GRAVITY`. A successful build is the real check here.